The retry interceptor for API requests, like the user-agent interceptors next to it, calls OkHttp through one-letter names such as `k()`, `J()`, `c()` and `a()`. What these names mean is unclear, and they do not match the named OkHttp API the project uses in Kotlin, so the interceptors are hard to read or review and probably do not build or hook into OkHttp correctly. I want this interceptor written against the ordinary OkHttp API, with exactly the same behaviour as today. That covers the retries, the status-code check, re-signing requests with a fresh token, and passing non-API requests through unchanged.

Today `UniapiRetryInterceptor` reaches every OkHttp object through opaque calls. `chain.f()` gets the request and `chain.a(request)` proceeds. `request.k()` is the URL, `request.h()` the method, `request.i()` the builder. On the URL, `r()` lists the query names and `q(name)` reads a value. On the builder, `A`, `c` and `d` remove, add and build. `response.J(...).r()` reads the body. The entry point itself is `override fun a(chain)`. From the way each call is used I can map it to its real meaning: `chain.request()`, `proceed`, `url`, `method`, `newBuilder()`, `queryParameterNames`, `queryParameter`, `removeAllQueryParameters`, `addQueryParameter`, `build()`, and `peekBody(...).string()`. The main fix is that the class must override `intercept`, because that is the method OkHttp calls on an `Interceptor`. An override named `a` does not satisfy the interface.

I am keeping the logic exactly as it is and changing only the names. The signing path stays the same. It strips every query parameter, takes the URL text minus `SessionFacade.baseUrl` as the path, and passes `sessionManager.sign` only the parameters not starting with "oauth" and not named "token". It passes the access token only when the original request carries a `token` parameter, then appends the returned params and rebuilds the request with the new URL. `isApiRequest` stays a substring match of `request.url.host` inside `baseUrl`. I could also tidy the stray `return` inside the `try` expression of the status check, but that is a separate change and would mix behaviour into a rename.

`sendFirstAttempt` calls the base `RetryInterceptor` helper as `retryRequest(chain, request, 0, maxRetries)`. Calling it on the chain instead, as `chain.retryRequest(request, 0, maxRetries)`, means the helper has to be reachable as an extension on `Interceptor.Chain`. I still need to check that the base class declares it that way, and that the other uses in this class, such as `sendWithRetry` and `renewTokenAndRequest`, agree with it.

There are some edge cases to keep. `peekBody(Long.MAX_VALUE)` leaves the real body unconsumed, so the caller can still read it after the status check. It also buffers the whole body, which matches the current unbounded read. `queryParameter` returns only the first value for a repeated name, which matches what the `toMap()` already collapses to. Any parse failure, including a missing integer `StatusCode`, must still surface as `IOException("Cannot parse response body")`. The user-agent interceptors need the same treatment. One of them also moves from `RedactedParamsHolder.keysHolder.keys()` to `getRedactedNames()`, so that holder has to expose it.

Tests should pin down the following. A request to a host not contained in `baseUrl` is proceeded untouched. A re-signed request has its old query parameters replaced by exactly the signed set. The token is passed to `sign` only when a `token` query parameter was present. A non-JSON body raises the `IOException`, while the response body can still be read after a successful status check.